The shared handler that opens a card's deeplink sits in the home-card utilities, yet many unrelated screens call it: article cards, clinic views, events, profile packages and the general tab. Every one of those view holders depends on home-card code just to handle a tap. The opener should live in a shared place, and every caller should keep exactly the same navigation behaviour.

Today `GeneralArticleViewHolder` calls `HomeCardUtils.openSectionCardDefaults` from four places, each inside a try block. These are the touch handler once `fingerState` becomes `FINGER_RELEASED`, the `ivThumb` click, the "comment_all" path and the `mCard` click. Each passes the context, `deeplink ?: 0`, `deeplinkValue ?: ""` and the rest of the section and event data. The same call is repeated in many other view holders and in `GeneralClickListener`. It is a general navigation entry point living inside a home-specific utility, and that coupling is what I want to remove. I plan to make `extensions.openSectionCardDefaults` the single receiver and point every caller at it. Probably I keep a thin forwarder in `HomeCardUtils` only if something I haven't moved yet still needs it.

The signature has to stay identical. Some callers, such as `CategoriesInnerItem` and `CategoriesInnerItemL1`, use named arguments (`context`, `destinationId`, `deepLinkPath`). Others pass all fifteen values by position, as `LearnMyloCashRewardsItemViewHolder` does. So the parameter names and their order cannot drift. Null handling stays with the callers, so `?: 0` and `?: ""` remain where they are. A test should check that a tap on each of these four paths opens the same destination with the same deeplink, value, query and event data as before, including when `deeplink` is null.